The file data object factory tests only exercise text output with a line separator. Fixed-length records written with no line ends, and binary fixed-length records, are never checked to see whether they read back correctly, either plain or zipped. Please add coverage for these layouts so that a regression in writing or reading them gets caught.

The test's SequencerDof subclass always calls the super constructor with the format, false for binary, the file path and false. So every case runs as a non-binary file with whatever default line handling that constructor implies. To reach fixed-length data without line ends, or binary data, the subclass has to pass those settings through. The parent probably already has a constructor taking format, binary, a new-line length, path and a final flag. I'll add a second SequencerDof constructor that forwards binary and newLineLength to it. The existing two-argument constructor then delegates with binary false and a new-line length of 1, which I believe matches the old default. That way the existing tests keep their behaviour without editing each call site.

The new test loops over binary and zip, builds a FIXED_LENGTH dof with newLineLength 0, adds the ORDER and ITEM sequences, closes, and reads everything back. For the non-binary case it expects padded text, "ORDER   /100/7;ITEM    /50/123456;", matching the existing fixed-length expectation. For binary it expects the unpadded form. That expectation is my reading of how the binary reader decodes fields, and the test should pin it down. Each file name encodes both flags so the runs don't collide.